The direction-guide prompt action, like other screencast and bridge callbacks, refers to the Kotlin runtime through cryptic short names such as u.x.c.o_2, u.i and u.r_2. It should refer to the standard Kotlin types by their real names, so the code reads clearly and can be maintained.

DirectionGuidePromptAction extends u.x.c.o_2 and implements u.x.b.a. When invoked, it builds a tracking map with u.t.m_2.P over u.i pairs, holding room_id and send_type from the activity's screencastReporter, and sends it as "click_direction_guidance_prompt". It then returns u.r_2.a. Judging by how they are used, these are probably Lambda, Function0, MapsKt.mapOf, Pair and Unit.INSTANCE. The same pattern shows up in RoomRatioClickListener, RoomVrVolumeClickListener, SendActionCallback, AlertResultCallback and ScreenCastActivity, so the renaming has to be done consistently across all of them.

I am swapping each opaque reference for its fully qualified kotlin name and leaving the logic alone. I am not wrapping the existing calls in local helpers, because the real library names need no explanation. The null check on statTracker and the event keys stay as they are. The one thing to check is that m_2.P really is mapOf and not mutableMapOf, since AlertResultCallback uses W for the mutable version. A test should confirm that the event name and both parameters are tracked unchanged, and that nothing is tracked when the reporter is null.